Several names in the Bluetooth gamepad event helpers say the opposite of what the code does, and that makes the input path hard to read and easy to break. The D-pad check answers true when an event lacks the D-pad source. The trigger flag named "active" is true when both triggers are idle. A variable called keyCode actually holds the action OR'd with the key code. The stick helper's parameters suggest left-stick only. The proxy callback's first flag is called isValid. Please rename these so each name matches its meaning, with no change in behaviour.

Right now the mouse path computes `ev.getAction() | ev.getKeyCode()`, stores it in a local called `keyCode`, looks it up in `GamepadKeyMap.flagMap`, and passes it to `dispatchMouseKey`. The comment above it already explains that this value is a flagMap index, not a key code, and that different action and key pairs can collide. Calling it `keyCode` invites someone to pass it somewhere that expects a real key code. I'll rename it `flagKey`, keep the comment, and leave the lookup and the dispatch call unchanged.

`isDpad` is the worst of these. It returns true when `(getSource() & SOURCE_DPAD) != SOURCE_DPAD`, and its own comment says exactly that. So `dispatchDpad` reads as "if not a dpad, bail", but it really bails when the full D-pad source is present. I'll rename it `lacksDpadSource`, which matches its body, and leave the comparison alone. This task is a naming cleanup, so I won't change which events get through. Whether that gate lets through the events it should is a separate question that still needs a look. The warning text stays "generic direction > isDpad=%b" as is. It will now print the `lacksDpadSource` value.

In `dispatchTriggers`, `isActive` is `lt == 0f && rt == 0f`, and a comment apologises for the name. Renaming it `bothIdle` makes the existing comment unnecessary, so I'll drop it. The condition `!bothIdle || lastAxisActive` and the assignment `lastAxisActive = !bothIdle` keep the same logic: samples go out while a trigger is pressed, plus one idle sample after a press. The name `lastAxisActive` already reads correctly against `!bothIdle`. In `sendStick` the parameters `lx, ly` imply the left stick, yet a `StickSide` is passed in. Plain `x, y` fits both sides.

The same tidy-up reaches `ProxyCallback.onResult`. Its first boolean is named `isValid`, but the callers treat it as "was this event handled". Renaming it `handled` is source compatible for Java callers. Implementations may still use the old parameter name, and I'll probably bring those in line while I'm there. Apart from the `isDpad` rename, there are no public signature or type changes beyond parameter names, so nothing else downstream should break. Call sites of `isDpad` elsewhere in the project still need a search, because that method is public and its rename is a real API change.

Since behaviour must not move, tests should pin the current behaviour. `dispatchDpad` must return early for an event whose source includes all of `SOURCE_DPAD` and continue otherwise. Triggers must send buttons while pressed, send exactly one zero sample after release, and send nothing on later idle samples. The mouse path must reject combinations absent from `flagMap` and pass the OR'd value through unchanged.